In the response handling for login, register and userinfo, the parsed user object is held in a variable called `msg`. That is confusing, because `msg` is also the key for the server's message text. The tag set passed to JPush is just `s`. These names should say what they hold, so the push alias and tag code reads clearly. Behaviour must not change.

In BaseActivity's response callback, a successful login, register or userinfo call (code == 1) pulls the "userInfo" object into a local named `msg`. It stores its "userState" under "state" and builds a LinkedHashSet named `s` from that state. It then calls JPushInterface.setAliasAndTags with the user's "id" as the alias. On code == 0 it clears "user", sets "state" to 0, and sends a set `s` holding "0" with a null alias. Nothing is wrong at runtime. The trouble is that `msg` reads like the server's "msg" string, which LoginAcitivity reads right next to this via json.getString("msg").

I'll rename `msg` to `user` and `s` to `tags` in both branches. I'll keep every JSON key, preference key, context argument and call exactly as it is, so it stays a pure rename. LoginAcitivity repeats the same block and gets the same names, and EditorAddressAcitivity's `reso` becomes `addressInfo` to match its key. Nothing new needs testing. A check that login still sets "state" and the JPush alias and tags is enough to confirm nothing moved.